The chat message repository is hard to read and brittle. It calls OkHttp, RxJava and Kotlin through short names whose meaning is unclear, such as `c0.c.b`, `h0`, `i`, `m`, `a` and `Pair.e`. It also builds some objects straight from the libraries' internal operator classes. The code should use the libraries' documented public API instead, so reviewers can follow it and library upgrades don't break it. Sending and fetching messages must work exactly as before, including text-only, file-only, both-part and no-part submissions and the way errors come back. The related unwrappers and socket sources need the same cleanup.

At present `submit` builds an optional file part and an optional text part and passes both to `api.addMessage`. It unwraps the response with `ResponseUnwrapper` and turns the result into a Completable. The operator calls use names like `single.i` and `.m`. The Completable is built by constructing `CompletableFromSingle` directly from the RxJava internal package. The text part is the worst case. The code hand-runs a chain of `i.e` checks, encodes the string with `kotlin.text.Charsets.a`, bounds-checks the array through `okhttp3.internal.Util.c`, and wraps the bytes in an `h0` with a null media type. `mapResponse` does the same with `response.i(...).m(...)`, an anonymous `Function` overriding `a`, and reads the payload through `Pair.e`.

None of this is wrong in what it does. The trouble is that it depends on names and internal classes that are unclear and not part of any stable contract. I want every call to go through the public API: `MediaType.get`, `MultipartBody.Part.createFormData`, `flatMap`, `map`, `apply`, `ignoreElement` and `Pair.getFirst`. The alternative would be to keep the internal constructors and only add comments. That leaves the fragility in place, so I'm rewriting the calls rather than annotating them.

The text part needs the most care. I plan to replace the manual encoding with `MultipartBody.Part.createFormData("message", value)`. That overload should build a body with no media type, as the old `h0` construction did. I still need to check that it encodes with the same charset that `kotlin.text.Charsets.a` resolves to. If it does, the bytes on the wire stay identical. The null-handling rules don't change: a null `mimeType` means no file part and a null `name` means no text part. Both parts may be null when `addMessage` is called. The static initializer that parses the media type and throws the result away also keeps its behaviour under `MediaType.get`. The `i.e` and `i.d` null checks that are left keep their current meaning. For the Completable, `ignoreElement()` drops the success value and passes errors through, which is what `CompletableFromSingle` did.

The same renaming has to happen next to this file, or it won't fit together. `ResponseUnwrapper` and `TicketResponseUnwrapper` implement `Function`, so they must override `apply`. `ResponseUnwrapper` should use `isSuccessful`, `body`, `Single.just` and `Single.error` in place of `SingleError` with `Functions.JustValue`. `ChatDataMapper` and `ChatListMapper` move to Gson's `fromJson`, `JsonObject.get` and `TypeToken.getType`. The socket sources switch to `filter` and `map`, and `CompletableMapper` uses `invoke`, `andThen` and `Single.just`. Everything that implements `Function` has to change together, or the build breaks.

Tests should cover `submit` in all four combinations: name only, file only, both and neither. They should check which parts reach `addMessage`, and that the text part is named "message" with the expected body bytes and no content type. A non-successful response should make the Completable fail with an `HttpException`. A successful status should complete it. For `mapResponse`, a test should confirm that the first element of the unwrapped pair is what gets mapped to a `ChatRoom`.